Saving a document as raw text has two problems. It removes embedded objects from the document being saved, so the in-memory document loses them, even though the loading step already clears and refills those slots. It also leaves the file handle open if anything fails partway through the write. A save should leave the document unchanged and always release the file.

Right now RawTextSaver opens a RandomAccessFile in "rw" mode and builds a TextFileWriter on it. It then walks the spans. For a span whose property 121 holds an object index other than -1, it writes a space, converts non-image objects and records the result in replacements, and then calls this.document.removeObject(index). The close call is only reached at the very end. Any exception from the writer, the conversion or the final buffer write, including a cancellation raised through cancelToken, therefore leaves the handle open.

I will drop the removeObject call. The task says loadFile clears and refills the slot, so removing the object here is redundant, and it damages the live document whenever the saved output is not reloaded. The loadFile behaviour still needs a look to confirm it really does clear the slot.

For the handle, I will wrap everything after opening in try/finally with raf.close() in the finally block. Moving the handle into try-with-resources would also work, but try/finally changes the least structure.

Tests should check that after a save the document still returns the same objects from getObject. They should also check that a failing conversion still closes the file.